The flag on AspectButton that picks between the card and no-card layouts reads backwards. It is set true when the button's elevation is zero, which is exactly when no CardView is used, and every branch that skips the card checks it. Anyone reading the class has to flip the meaning in their head, which invites mistakes. The click handler also leaves behind unused locals, such as a language-code lookup, that do nothing. An unused import and a badly indented layout selection add to the noise. I want the class to read the way it behaves, with no change in behaviour.

Right now AspectButton sets `hasCard = (aspectData.elevation == 0.0f)`. When that is true, initViews inflates one of the `aspect_button_nocard` layouts and leaves `cardView` null. setBackColor and the click animation then act on `layoutVertical` or the frame layout instead of the card. Every `!hasCard` guard protects code that dereferences `cardView`: attaching the click listener, setting elevation and radius, setting the dimension ratio, and toggling clickability in the enabled-state code. So the field actually means "has no card". The code works, but the name says the opposite of what it does.

The fix I want is to rename the field to `noCard` and keep every condition exactly as it is. I could instead keep `hasCard` and invert the assignment and every check. That would touch many conditions, and each one is a chance to flip a guard wrong and null-dereference `cardView`. A rename keeps the truth value at each site the same, so behaviour cannot drift. The field is public, so I still need to look for outside readers or writers of `hasCard` and update them. None are probably expected, since layout choice happens in the constructor path.

In the click listener, the WEB branch casts to `WebButtonData` into a local called `buttonData`, which shadows the outer field. It also computes `french` from `AppModel.instance.cache.getLanguageCode()`. Then it calls `openLink(null)` without using either. The INSTAGRAM branch has the same dead cast to `InstagramButtonData` before `openLinkInApp(null, false)`. Removing these locals does not change which callback runs or with what arguments.

There is one subtle difference. The dead cast would throw a ClassCastException if the data type and subclass ever disagreed, and the AppModel lookup would fail if the cache were missing. Dropping them removes those failure modes, which is fine because nothing relied on them. With `french` gone, the `AppModel` import becomes unused and I drop it too. I also collapse the split `layoutId` declaration into one initialized expression, with the same four-way selection.

Alongside this I am tidying nearby naming in the same spirit. `colorRedId` becomes `colorResId` in ButtonData and PanelButtonData, and `default_settings` becomes `defaultSettings`. The alert views switch on the enum constants instead of `ordinal()` values. Those ordinal switches depended on declaration order, and by my reading of those cases the mapping is ALERT_HIGH, ALERT_MED, DRILL, CLEARED at 0 through 3. That needs a quick check against the enum before I trust it. Using names removes the order dependence.

For tests I would pin down behaviour that must not move. A button built with elevation 0 should inflate a no-card layout, have a null `cardView`, and not crash on click or when toggling enabled state. A button with non-zero elevation should get a card carrying that elevation and a zero radius, with the aspect ratio applied to the card. Clicking a WEB button should still call `openLink(null)`, and clicking an INSTAGRAM button should still call `openLinkInApp(null, false)`.